The food detail screen can hang on its loading indicator. If the food request fails, or the server answers with a result code other than 200, the indicator stays up, the content never appears, and the user gets no message. If only the related-foods lookup fails, the food that did load is never shown either. Requests also keep running after the screen is closed, so their callbacks can arrive once the activity is gone. A food load failure should show an error. A related-foods failure should still show the food. Closing the screen should stop its pending requests.

Right now `requestFood` calls `showLoading()` and relies on `requestRelation` to end the chain: only its completion path runs `setDataToView()` and dismisses the indicator. In `requestFood`'s `onNext`, a result code other than 200 falls through silently. Both `onError` handlers only log. So any failure leaves the spinner up and `contentView` hidden, and the user has no way to tell that something went wrong. None of the `Disposable`s handed to `onSubscribe` are kept, so a request that outlives the activity still calls back into its views.

I'll treat the two failures differently. If the food itself can't be loaded, there is nothing to display, so the non-200 branch and `onError` in `requestFood` call `showError("加载失败")`. I'm relying on `showError` also closing the loading dialog. The CategoryActivity handler says it does, and other activities are being changed to use it the same way, but the BaseActivity implementation still needs a look. If only the related search fails, the food data is already in hand. Blanking the screen over a secondary list would be worse than showing it without related items, so that `onError` calls `setDataToView()` and then `dismissLoading()`. The javadocs on `requestFood` and `setDataToView` need updating so they no longer claim the indicator is dismissed only on completion.

For cleanup I'll keep a `CompositeDisposable` field and add each subscription in `onSubscribe`. I'll clear it in an `onDestroy` override that calls `clear()` before `super.onDestroy()`. I could wire in a lifecycle library or a `takeUntil` signal instead, but a per-activity composite is a small, local change. It also matches the pattern going into the other activities with the same subscribe-with-anonymous-`Observer` shape: CategoryActivity, SearchActivity, SubCateActivity, FoodListActivity and WelcomeActivity.

There are some edge cases. `setDataToView` appends to the adapters' backing lists, so calling it from the relation error path must not add to a call from `onComplete`. Since `onComplete` doesn't follow `onError`, it runs once per load either way. A non-200 reply inside `requestRelation`'s `onNext` probably needs a look too, to confirm it still reaches completion. Tests should pin down four cases. A network error or non-200 food response shows the error and clears the indicator. A relation failure makes `contentView` visible and dismisses loading. A successful load behaves as before. Destroying the activity mid-request disposes the subscription, so no callback touches the views afterwards.